The detail-screen test that checks a thread and its comments opens thread "1" by a fixed id. That only works if the seeded "latte art" thread happens to have that id. The test should find that thread by its content, so it keeps passing when the seed data or its ordering changes.

Right now showsTheThreadAndItsComments calls open("1"). It then waits for the expandable text to contain "latte art" and compares the first comment row against Api.comments("1"). The hard-coded id is an assumption about how the backend seeds data. Other tests now create and delete their own threads, including videos, so the fixed id is fragile. If "1" is not the latte-art thread, the wait just times out, and the failure doesn't explain why.

I'll look the thread up by its words with a small helper in Api, threadWith. It pages through post/getThreadList (type 0, limit 100) until a message contains the words. It throws an AssertionError when it reaches an empty page, so a missing seed fails fast with a clear message instead of hanging in Wait. I prefer this to a new fixed id or to creating a thread, because the test also relies on the seeded thread's existing comments. The same resolved id then feeds both open() and Api.comments, so the UI and the API are checked against the same thread.